The top bar's close button shows nothing. It still reacts to taps, but users can't see it and screen readers give it no label, so the screen is hard to dismiss. It should show a visible close icon in the bar's label colour, with an accessible description.

In TopBar, the IconButton is wired to onClose but its content lambda is empty. The tap target works, but nothing is drawn in it. Because there is no child with a content description, accessibility services also have nothing to announce. The button has a handler and no visual, so the fix is to give it content rather than change any behaviour.

I'll put a material3 Icon inside the button, using Icons.Filled.Close from material icons. That means adding imports for Icons, Close and Icon, and the icons artifact probably needs a look in the module's dependencies. I'll tint it with MewTheme.colors.primaryLabel so it matches the title text beside it instead of using the default content colour. The contentDescription will be "Close" as a literal string. A string resource would be better for localisation, but I'm keeping it inline for now. A UI test should find a node with content description "Close" and check that clicking it calls onClose.